Two adapter behaviours are wrong. When the item list is replaced and a new item is selected at the same time, both the previously selected row and the newly selected row should refresh, so no stale highlight remains. In adapters that report an effectively endless count to loop their data, a click on a row past the end of the real data should report the wrapped item.

After setItemsAndSelect the rows should end up in the same state as after selectSingle. Replacing the list with ("a","b","c") and selecting "c" while "b" is selected should refresh row 1 and row 2, one change each. Selecting "a" next should refresh row 0 and row 2. The recorder in the test should see exactly those four change calls in that order. My guess is that the current path notifies only the new selection, or only part of the list, so the old highlight lingers. I want to reuse the diff logic that selectSingle and forceDiff already use rather than notify the whole list, because that would hide the exact change calls the test checks.

For the click case, an adapter with two items that overrides getItemCount to return Integer.MAX_VALUE lays out more rows than it has items. Clicking the child at position 2 should report "x", which is position 2 modulo the real size. The click handler probably looks the item up by raw adapter position. That returns null or fails once the position passes the data size. The fix is to map the position onto the backing list when resolving the clicked item. The test should append "x" after the earlier "y" click.